When a user backs out of the splash screen right after app init, the splash ad can still appear or keep running, and the main screen opens on its own anyway. This happens both while the ad is on screen and in the short wait before it shows. Leaving the splash should end the ad and open nothing, so the user is not pulled back into the app they just left.

In the ad path, SplashActivity waits a moment and then shows the ad. It does this by posting a Runnable with postDelayed on a fresh Handler bound to the main looper. Nothing keeps a reference to that handler, so the post can never be cancelled. If the activity is destroyed during that wait, the Runnable still runs later, shows the ad and goes on to toMain. If the ad is already up, mBaQuanSplashAd keeps counting down after destroy and ends by sending the user to the main screen. The activity has no onDestroy that stops either path.

I'll post the delayed Runnable on the existing mHandler instead. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(), and also call destroy on mBaQuanSplashAd when it is non-null. Keeping a field for the throwaway Handler would only cancel that one post. Clearing mHandler also drops any other pending work that would lead to the main screen, and the ad's own destroy ends its timer. The Looper import becomes unused.

The tests need two timings after the init answer. At 1000 ms the ad is already in the container. At 500 ms it is still pending and the container is empty. In each case the test presses back, destroys the controller, then idles for 1000 plus BaQuanSplashAd.SHOW_MILLIS. After that the container must be empty and no activity may have been started.